The main web-view activity calls its third-party libraries (Snackbar, the ZXing scan integrator, ShortcutBadger, AdMob banner and interstitial, AdBuddiz, Google Analytics, GCM, Play Services) through one-letter method names like `a(...)`, `b(...)` and `c()`. Nobody can tell what each call does or check it against the libraries' documentation, and the same pattern is being cleaned out of the list and form screens. I want this activity's calls written with the libraries' documented method names, so the code reads plainly and is easy to maintain. Its behaviour must not change: same messages, durations, scan routing, ads and tracking.

Right now this activity talks to almost every library through unclear single-letter names. `GooglePlayServicesUtil.a(this) == 0` decides whether Play Services is available. `Snackbar.a(view, text, -2).a("OK", listener).a()` builds a snackbar, sets its action and shows it. `IntentIntegrator.a(requestCode, resultCode, intent)` turns an activity result into a scan result, and `scanResult.a()` returns the scanned text. The same kind of call clears the launcher badge, loads the banner ad, sets up AdBuddiz and the splash interstitial, gets the GCM instance, configures the QR scanner and starts analytics. Reading any of this means guessing what each `a` stands for, and the overloads make it worse: `splashAd.a(...)` sets the unit id in one place, the listener in another and loads the request in a third.

The fix is to write every call I can map with certainty under its documented name: `isGooglePlayServicesAvailable`, `Snackbar.make`/`setAction`/`show`, `parseActivityResult`/`getContents`, `ShortcutBadger.removeCount`, `loadAd` with `AdRequest.Builder().build()`, `AdBuddiz.setPublisherKey`/`setDelegate`, `setAdUnitId`/`setAdListener`/`show` on the interstitial, `GoogleCloudMessaging.getInstance`, and `GoogleAnalytics.getInstance`/`setLocalDispatchPeriod`/`newTracker` plus `tracker.send`. The list and form activities are getting the same treatment, including the scanner types and `parseActivityResult`, so all three screens end up naming the scan flow the same way. I don't want a wrapper layer around these libraries. It would be more code to maintain, and a plain rename keeps every call site recognisable against the documentation.

Overridden callbacks have to change with the calls. In the AdBuddiz delegate, the error callback that takes an `AdBuddizError` becomes `didFailToShowAd`. In the interstitial's `AdListener`, the `int reason` callback becomes `onAdFailedToLoad`. A few members I can't yet map with confidence, so I'll leave them as they are and look at them separately: `AdSize.g`, the no-argument `a()` callbacks in both listeners, the `splashAd.a()` check before `show()`, and the two `tracker.a(...)` calls. Guessing at those could change behaviour, and the point of this work is to keep it.

The scanner setup needs the most care, because the overloads look alike. `qrScanner.b(false)` is the orientation lock, `qrScanner.a(false)` is the beep, and `c()` starts the scan. Mixing up the first two would still compile, and since both are passed false it would not change behaviour here. The arguments stay exactly as they are: false for both, the snackbar durations -2 and -1, the dispatch period 1800, and request codes 1, 2 and 3 in the permission handlers.

In `onActivityResult`, every `scanResult.a()` becomes `getContents()`, and the branching stays as it is. A null result means this was not a scan. A null content shows the `emptycode` toast. Content with the app's own scheme reopens this activity with a `permalink`. A valid URL opens externally, or in `FormActivity` when `all_link_browser` is "1" and the link starts with "http". Anything else becomes the title of an alert dialog. `String.valueOf(getContents())` keeps its null-tolerant form.

Testing Android glue code like this is mostly a matter of building and running it. The build has to compile cleanly against the library versions the project declares. By hand, I need to check that a QR scan comes back with rotation unlocked and no beep, and that each routing branch still leads where it did. Denying a permission should show the `permission_denied` snackbar, and the banner and splash ad should still load when their keys are set. A unit test on the scan-result routing, given fake contents, would fix the destination for each kind of input.